Google Pay charges the wrong amounts. For per-unit orders the sheet shows a total a hundred times too large, because prices are scaled as if in cents. For quantity-based orders only the last line counts, so multi-item baskets are undercharged. The Google Pay path also no longer builds against the reworked payment provider data and customer-details accessors. The totals must be correct in major units: 2.50 plus 1.00 is 3.50. The app should also be able to ask whether the device can pay with Google Pay before offering it, and the total calculation should be covered by tests.

Today the request builder in GooglePayHelper has two branches. For per-unit-priced collections it adds up `price.amount * 100` for each item into a Double and takes the currency from the last item. The old doc comment even says 2.50 and 1.00 give 350.0. That value then goes into Money as its amount. Everywhere else Money amounts look like major units: `price.amount` is read directly and `multiply` is called on it. So the scaling probably produces a total a hundred times too large once it reaches the payment sheet. In the other branch, each pass through the loop assigns `priceInfo = price.multiply(quantity)`, which overwrites the previous value. Only the last line's total survives.

The fix for the per-unit branch is to drop the `* 100` and add up `price.amount` as it is. I'm not moving the conversion to minor units into this function. Whatever builds the JSON, probably GooglePayRequests.createPaymentDataRequest, is the place that should format the amount, and I still need to check that it does not expect pre-scaled values. For the quantity branch, I compute each line total with `multiply` and add it to the running amount. I keep the line's currency and start from 0.0 when `priceInfo` is still null. I'm deliberately not switching to a `plus` on Money, because I'm not sure one exists. Building a new Money from currency and amount uses only what I know is there.

There are some edge cases. An empty collection still leaves `priceInfo` null in the quantity branch, as before, and I'm not changing how that gets passed on. Mixed currencies are not reconciled: the last item's currency wins in both branches. That is the existing behaviour, and the comment says so. Floating-point addition of prices like 2.50 and 1.00 is exact enough here, but long baskets could drift. I'll note that rather than switch to BigDecimal in this pass.

Other code moved under this file, so it has to follow. The provider's key and account now come from `paymentProviderData.key` and `paymentProviderData.stripeAccountId`, which go through ApiKeys with the server environment, where the old code read `provider.data`. The Context comes from `BaseOccasioApplication.getContext()` now, not a property. CustomerDetails is reached through `getInstance()`. These are mechanical changes, but the file won't compile without them. The Stripe provider already uses the same accessors.

Callers also need to know whether to show the Google Pay button at all. I'll add a small check that builds an IsReadyToPayRequest from the JSON in GooglePayRequests and asks a fresh PaymentsClient. It reports back through a callback, and treats a failed task as not ready, so an error never shows a button that can't complete. The callback runs wherever the Task listener fires, which the doc comment states as the main thread. I need to confirm `createIsReadyToPayRequest` exists with that name in GooglePayRequests, or add it.

Finally, I'll make `buildPaymentDataRequest` public and mark it `@VisibleForTesting`, so tests can call it directly without driving an Activity. A test should check three things. A per-unit collection of 2.50 and 1.00 must give 3.50, not 350. A quantity collection with several lines must give the sum of price times quantity across all lines, not just the last line's total. The currency should come from the last item. Those totals are easiest to check in the JSON of the resulting PaymentDataRequest, or with a test double around GooglePayRequests.